The search fragment for the live show shop imports its scheduler and disposable types from packages with unclear short names (nt, rs, ss) and calls helpers like MainScheduler.mainThread() and IoScheduler.io() that do not match the standard RxJava 2 / RxAndroid API the rest of the app uses. Across the codebase the same calls are spelled inconsistently, which makes the code confusing and fragile to build. The fragment should use the standard RxJava scheduler and disposable types, keeping its current threading: the sell-products subscription still on the io scheduler, UI updates still on the main thread.

Today SearchFragment pulls in IoScheduler, MainScheduler and Disposable from odd single-segment packages. It uses MainScheduler.mainThread() to observe the search button clicks (throttled to one per 500 ms), the product-explain updates that call notifyDataSetChanged, and the search results stream. It uses IoScheduler.io() to subscribe to observableOfSellProducts. These names are not the standard RxJava 2 or RxAndroid entry points, and the other files touched alongside this one call the same helpers in different ways (mainThread(), main(), create()), so this is a codebase-wide switch to one API rather than a local fix.

I map each call one-to-one: IoScheduler.io() becomes Schedulers.io(), MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and Disposable comes from io.reactivex.disposables. The Disposable stored in disposeOfSearchResult and the compositeDisposable should then line up with what the observables return. I keep the structure of each chain as it is: the sell-products chain still has only subscribeOn and no observeOn, and its handler still guards with binding?.let. Changing threading semantics would be a separate change, so I leave it alone. I also avoid any wrapper of my own, since the project is moving toward the library types directly.

Other files are being updated the same way, and I still need to check that the RxAndroid dependency is declared in this module's build so AndroidSchedulers resolves. The compositeDisposable type and the RxUtils.clicks return type probably come from io.reactivex too, but that needs a look. A test should confirm that search results and explain updates reach the adapter on the main thread, and that the search button throttle still drops repeat taps inside the 500 ms window.